The navigation destination listener is hard to read and maintain. Its parameter type and its null checks use short, meaningless names such as n_2 and ji.k_2.g. These should be the readable library names, so the listener's intent is clear and it matches the rest of the codebase.

The listener implements NavController.b_2, and its callback `a` takes a destination typed as androidx.navigation.n_2. It then makes three unclear ji.k_2.g calls on the activity, the controller and the destination before it switches on navDestination.h. The k_2.g calls pass an object and a label such as "this$0" or "destination", so they are probably the standard Kotlin parameter null check. I will write them as Intrinsics.checkNotNullParameter and retype the parameter as NavDestination. The other listeners in the project are moving from oi.h_2 to KProperty, from ji.k_2.m to throwUninitializedPropertyAccessException, and from u_2 to ListAdapter, so this keeps everything consistent.

The behaviour must not change. The checks still run in the same order with the same labels, and the switch on `h` stays as it is. I leave NavController.b_2 and the `h` field alone for now. Because the signature changes, I still need to confirm that NavDestination is the same type the controller passes in, so that the override still binds. A test should check that a non-null destination routes as before and that a null one throws.